Several API methods are named for the wrong thing. The generic upload used for profile photos, shop pictures, registration and shop-info papers is called as if it only uploads feedback photos. Other calls read as withdrawals, trades or income when they load something else. Callers should name what they actually do, so the code does not mislead readers.

ProfilePresenter uploads the head photo under the key "head_photo" and the shop picture under "shop_main_pic". Both go through FeedbackApi.uploadFeedbackPhotos. That method simply turns every path in the map whose file exists into a multipart part, and it is used the same way in RegisterPresenter and ShopInfoPresenter, so the name is wrong. Its parameter is called headpicture, which is also misleading. In the same class, loadFeedbackHistory really calls feedbackService.checkVersion. I'm renaming these to uploadFiles and checkVersion rather than adding wrappers, so no old misleading entry point is left alive.

In this presenter the work is only updating the two call sites. The callbacks, map keys and first-URL handling stay as they are. Since the method isn't overloaded, the compiler will catch any caller I miss. Other presenters get the same treatment: loadConsumeContents, loadGroupOrders, loadNews and loadQuestions. Behaviour should be unchanged, so existing upload tests only need the new name. They should still check that each key ends up in the request.